The clients list adapter needs to handle a null item being passed to a view holder's bind. Today the two view holders in the adapter declare a non-null item, which no longer matches the base view holder's bind contract. Binding should accept a possibly missing item without crashing or failing to compile.

ClientsViewHolder and ActiveClientViewHolder both extend BaseRecyclerViewViewHolder<IClientsAdapterModel> and override bind with a non-null IClientsAdapterModel parameter. The base class's bind signature is probably changing to accept a nullable item, since other files change along with this one. Kotlin then rejects these overrides until their parameter types match. ClientsViewHolder already casts with `item as Client?` and guards with `client != null`, so widening its parameter to IClientsAdapterModel? fits that code unchanged. ActiveClientViewHolder starts by wiring addClientBtn to activeClientListener.addClientClick(), which does not touch the item.

I'm changing only the parameter nullability, not adding null checks at the call site, because the base contract is what permits null. Making each holder tolerate null keeps the body logic as it is. I still need to check the rest of ActiveClientViewHolder.bind for any non-null use of item. I also need to check every other subclass of BaseRecyclerViewViewHolder in the project, since each one needs the same change. A test should bind each holder with null and confirm nothing throws.